The settings screen no longer compiles against the dialog classes it opens: the backup slideshow, theme selection and PIN-ask-options dialogs have changed how they expose their fragment tags and how they are created. The backup prompt, theme picker and PIN options should again open from settings, with each dialog shown under its proper tag.

SettingsView opens three dialogs through the activity's support fragment manager. It reads SlideshowDialog.TAG as a plain static field, gets the theme dialog's tag from ThemeSelectionDialog.getDialogTag(), and builds the PIN dialog with PinAskOptionsDialog.newInstance(presenter). Those dialog classes are probably being moved to Kotlin or reshaped alongside this change, so these call sites no longer match what they offer. SlideshowDialog now seems to keep its tag in a companion object without a static field, so from Java it is read through Companion.getTAG(). ThemeSelectionDialog exposes a static getTAG() in place of getDialogTag(). PinAskOptionsDialog keeps its TAG constant but is now built through create(presenter).

I am only updating call sites here and leaving the dialogs' behaviour alone. Setting the theme controller after show() stays as it is. Before finishing I still need to check the dialog classes and look for other Java callers that use the old accessors. A test, or at least a manual check, should confirm that each settings action opens its dialog and that the fragment manager can find it by the expected tag.